The activities that support drag-to-reorder import RecyclerView's ItemTouchHelper under different local aliases. BelvelixRecordActivity calls it DragTouchHelper and EditMediaActivity calls it ItemDragHelper. So the same class goes by different names, and readers have to check the imports to know what a type is. The code should refer to it by its real name everywhere. Behaviour should stay as it is.

In BelvelixRecordActivity, androidx.recyclerview.widget.ItemTouchHelper is imported as DragTouchHelper. The alias is used for the lateinit itemTouchHelper field and for the construction around ItemTouchCallback(adapter) before attachToRecyclerView. EditMediaActivity does the same thing under ItemDragHelper. Neither alias adds meaning, and both hide the fact that this is the stock ItemTouchHelper.

I'll drop the `as` alias and import the class plainly. Then I'll rename its uses in the field type and the constructor call. The field itself is already named itemTouchHelper, so nothing else in these classes has to change. Keeping an alias while changing only the wording would leave the names spread across files, so removing it is the cleaner fix.

Before dropping an alias in a file, I need to check that the file has no other ItemTouchHelper import or local declaration that would clash. The other activities changing alongside probably need the same edit. This is a pure rename, so a test only needs to confirm that the code compiles and that dragging items still reorders the list.